When the repository to delete cannot be found, the delete procedure currently carries on anyway, using whatever repository id and namespace it already held, so later deletes can act on the wrong data. It should instead stop at once, report error code 2 with its standard message, return isOK false and delete nothing.

Right now the lookup through cursor P00CE2 sets AV11RepId and AV15RepNameSpace only when it returns a row. If no row comes back, the procedure closes the cursor and moves on to P00CE3 and the deletes that follow, using the stale or default values of those two variables. The comment above the assignment already admits this. The cause is simply that there is no branch for the not-found case.

I plan to add an else branch to that lookup. It closes cursor 0, builds an SdtErrorSDT with code 2, takes the message from gxdomaingamerrormessages.getDescription, adds the error to AV8Errors, sets AV9isOK false, sets returnInSub, calls cleanup() and returns. That matches the early-exit style the generated code probably uses elsewhere. I return before the shared pr_default.close(0) and the P00CE3 cursor so nothing else runs. The comment also needs updating to describe the new behaviour. A test should call the procedure with an id that does not exist. It should check that isOK is false, that the error list holds exactly one code-2 error, and that no repository rows are deleted.